The swap file that stores rows on disk cannot hold a NULL in an integer column. Such a value is written as no bytes at all, so the record comes out shorter than the fixed record length. Every later offset is then wrong, and reading, replacing or deleting rows by position breaks. The in-place access to the file (seeking to a record, rewriting it, marking it deleted) also needs to work reliably. This matters now because the swap-backed row list depends on these operations. NULL integers should round-trip, and positioned reads and writes should hit the right record.

SwapFile keeps fixed-length records. It appends through buffered streams and reaches individual records through a second handle, a RandomAccessFile. That handle is opened with a mode taken from entry 14 of the class's strings table, and that entry's content is unclear to me. seekRecord, the delete path and getRecord all skip through the file one record length at a time. They read the one-byte deleted/active flag at the start of each record. That only works if every record is exactly recordLength bytes.

The null markers break that rule. nullLongBytes is eight bytes: a leading -128 flags the sign bit, followed by zeros. nullIntBytes, however, is an empty array, so a NULL int contributes nothing to the record. Any row with a NULL integer is then four bytes short. Every record after it is misaligned, and the flag byte read at physicalPos * recordLength lands in the middle of some value. I will make nullIntBytes the four-byte counterpart of the long marker: -128 followed by three zeros. Then the record keeps its width, and the reading side can still recognise a NULL by the same pattern it uses for longs. I still need to check that the int parse path compares against nullIntBytes rather than assuming an empty slice. SwapList turns a null read back into NullValue, so the reader has to actually yield null for that pattern.

For the random-access handle, I will open a FileChannel on the same path with explicit READ and WRITE options. I prefer this to keeping the RandomAccessFile because the access mode is then stated in the call itself rather than pulled from the strings table. seek becomes position, and read and write wrap the existing byte arrays in ByteBuffer.wrap. Keeping the byte[] locals means parseRecord, toRecordBytes and the flag checks stay the same. The seek-failure handling that throws UnknownError with strings[9] is unchanged, since position also throws IOException.

Some details need care. FileChannel.read, like RandomAccessFile.read, can return fewer bytes than the buffer holds. getRecord already loops on the -1 result, so its behaviour there is the same as before. Offsets are still computed as int products (physicalPos * this.recordLength and recordIndex * this.recordLength) before reaching position(long). That is no worse than before, but it limits very large files. The appending stream and the channel are separate handles on the same file. Reads through the channel only see appended rows after the output stream is flushed, which SwapList arranges with its flush before access.

I still need to look at the rest of the class for other uses of randomFile. A close method should map directly, since FileChannel has close. Any call to length() or getFilePointer() has to become size() or position(). Once nothing else uses the mode in strings[14], that entry is probably dead. The removed RandomAccessFile import shows whether anything is left uncompiled. I also need to check that the java.io.File import is present for new File(path).toPath().

A test should write rows that mix NULL and non-NULL integers alongside longs and strings. It should read each row back by index and check that the NULLs come back as null and that later rows are intact. It should overwrite a middle record with setRecord and read its neighbours again. It should also delete a record and confirm that getRecord and seekRecord skip it by its flag. Going through SwapList as well covers the whole path: add, get, set, remove, pack and clear.